Terrain code has no way to read the raw height at a tile corner. Callers that need an exact corner value, not a sampled or interpolated one, have no accessor on the terrain grid. Separately, the routine that sizes and opens the context menu still reads and writes menu state, the scene font and the local player through older holders. Other code has moved to the shared client state, so this routine should use the same fields and stay in step with the code that reads them. Menu sizing and opening behaviour should not change.

The terrain grid holds a heights array, but nothing on the abstract class returns an entry from it directly. I want a small public final accessor that takes corner coordinates and returns heights[x][y] untouched. The corner grid is one larger than the tile grid in each direction, so valid x runs up to and including the tile width and valid y up to the tile height. I'll say that in the doc comment so callers don't treat the last corner as out of range. The accessor also takes a trailing byte argument it ignores, because many methods here take such a parameter and I'll keep the signature consistent with them.

I won't add bounds checks or clamping. A caller passing coordinates outside the corner grid gets the array's own exception, just as direct field access would. Sampling across a tile is separate work and stays with whatever code does it now. Making the method final keeps subclasses from overriding it, so it always returns the stored value.

The second issue is in the method that measures and opens the context menu. It currently reads ContextMenu.interfaceState, useEntryTree, entryList, entryTree, entryCount, itemHeight and largeFont. It writes ContextMenu.tooltipOffset and tooltipVisible. It gets the font from FontSelector.selectViewport and the local player from HoverTracker. Code elsewhere, such as the menu hit-testing in ActionQueue, already branches on ClientState.grouped and gets its font from CallbackQueue.selectViewport. The local player lookups in several other classes now go through LocalPlayerHolder. If this routine keeps writing the old holders, the open flag and the random offset it sets probably never reach the code that reads ClientState. So I'll point every reference at the shared state, each to its matching field. interfaceState becomes entryCount, useEntryTree becomes grouped, and entryList and entryTree become entries and groups. The old entryCount becomes groupCount, itemHeight becomes rowHeight and largeFont becomes useFontMetrics. tooltipOffset becomes alphaBase and tooltipVisible becomes menuOpen. I still need to check that the old holders have no remaining writers that something depends on.

The logic stays exactly as it is. When the settings flag is off, the routine returns early if there is one entry. It also returns early if tooltips are enabled, there are two entries and the local player's name equals prefixA. The width starts at the prefixB text width, takes the widest measured entry or group and adds 8. The height is 21 plus the count times the row height, using the flat count or the group count depending on grouping. The tick counter uses 26 or 22 depending on the font-metrics flag. The offset is still drawn as a random integer from 0 to 23, and the open flag is still set to true at the end. I'll keep the multiplier constants on every access exactly as they are. The renamed fields must use the same encoding, or the sizes will come out wrong.

Other call sites that still use the old names will need the same treatment. Those edits belong to the same consolidation, and I'll compile the whole project to catch any I miss.

For tests, the corner accessor should return the stored value at the origin and at the far corner, index width and height, for a grid built with a known heights array. For the menu, I'd test a single flat entry, which should leave the open flag unset. A flat list and a grouped list should give the expected width and height. After a normal open, the open flag should be true and the stored offset should decode to a value from 0 to 23. Hit-testing code reading ClientState should also see the menu as open after this routine runs.